The wireless scale screen has two problems. First, when the goods are loaded again, for example after returning to the screen, the goods picker can show stale or empty lists instead of the goods in the database, so the cashier cannot pick what they need. Second, when the scale weighs in grams, the printed label treats the gram reading as kilograms: 1500 g at 12.0 yuan/kg comes out as 1500 kg instead of 1.5 kg. Both hurt day-to-day selling. The picker should always show the current goods, and labels should always state the weight in kilograms.

Today getData clears weightList on the UI thread, then starts a worker that polls every 500 ms until the database handler exists. The worker assigns weightList and numberList to new lists returned by OrmliteGoodDao and appends the chosen goods to oftenList. The worker changes shared fields off the UI thread. Worse, it swaps the field references. Anything that captured the old list objects, most importantly the goods popup, which builds its pages once from the lists it is given, keeps the cleared old objects and never sees the fresh data. oftenList is appended to from the worker with no clear of its own there, so whether it duplicates depends on the clear at the top of getData still needs a look.

My plan is to keep the worker for the queries only. It collects weights, numbers and a local often list (still capped at the first 12 of queryChooseTimes), then posts to mHandler. On the UI thread the fields are cleared and refilled in place with addAll, guarding against null query results. That keeps every existing reference valid. I could instead rebind adapters to the new lists wherever they are used, but filling in place is smaller and keeps list access on one thread.

In-place filling alone does not fix the popup, because its pages are built once. So after refilling, if chooseGoodPopwindow exists and is not showing, I drop it, and the next open rebuilds it from the current lists. If it is showing I leave it alone, so the cashier's open picker is not torn away under them. The doc comments for getData and for the popup builder need updating to match: the lists are refilled in place on the UI thread, and the popup reflects the lists as getData last filled them. The device lookup after the goods queries stays on the worker as before.

For printing, the branch that sets the label weight reads tv_weight directly. When unit is not "kg" that text is grams, but the label prints kilograms. I convert with DoubleOperation.div(weight, 1000, 3), keeping three decimals, and only when unit differs from "kg". The kg path stays untouched, and count-priced goods still go through setNumber. Displayed weight and price are unchanged. Only the value handed to PrintUtil is affected.

Tests should pin down both behaviours. For the reload, pausing and resuming the activity should probably bring numberList back to the stored goods, and opening the goods popup afterwards should still show and let the cashier pick them. For grams, the test sets checkboxUnit to "g" through SPHelper, weighs 1500, checks tv_weight reads "1500", prints the label, and expects the line "12.0元/千克     1.5 千克".